The purchase test only checks the unconfirmed-payment refusal for a game bought from its details screen. It does not cover buying a paid game straight from a row of the home screen's list after the user has left home and come back. That path matters because a home screen that is shown again may handle one purchase twice. The user would then see duplicate dialogs or duplicate refusal messages, and the backend would get repeated requests. The test should cover this path. It should show exactly one refusal, one more pre-purchase dialog, and one request per purchase step, with the game not owned afterwards.

Right now the test checks "only the screen on top handles the purchase" once, after the first purchase. It counts the distinct shown dialogs that contain `R.id.prePurchaseDialog_list` and expects one, and it expects a single received request for each of the two purchase steps, `GET /api/purchase/paymentOptionsV2/{id}` and `POST /api/purchase/articleV2/{id}`. The refusal case that follows buys Word Souk through `buy` and `choose`. It waits for the 50.00 DZD refusal text and checks that 1005 is not owned. That case never goes back to the home screen, so a home that gains a second handler each time it returns would go unnoticed.

I want the refusal case to start from the home list after a round trip. I finish the current activity and wait until `MainActivity` is on top and the "New" tab can be clicked. Then I tap Tower Blocks' buy button on its row and choose the option. I expect the 100.00 DZD refusal. I let the app run for another 3000 ms so any late duplicate has time to show, then assert that the refusal text appears exactly once among the dialog texts. The cumulative counts now become 3 pre-purchase dialogs and 3 requests per step. That is probably the first purchase, the one that ends in the "added to your games" dialog, and this one. I check that 1010 is not owned. The Word Souk paid case after it stays as it is.

The dialog count and the step list are now used twice, so I pull them into a `prePurchaseDialogs()` helper and a `STEPS` array rather than repeating the stream filter and the literal array. I don't reuse `buy`, because the point is the list row, not the details screen.

Tapping the right row needs care. `findViewsWithText` on the decor view can return several views carrying the title, for example a banner or text that merely contains it. For each hit I walk up the parents to the nearest view that has an `R.id.buy` descendant. I accept it only if that row's own `R.id.gameName` is the very view I found, and both the name and the buy button are shown. Otherwise the walk could climb to a container holding some other game's button and buy the wrong title. If nothing matches yet, the helper returns false, so `runUntil` keeps polling while the list loads.

Other tests get the same "returns to home, no repeats" treatment alongside this, such as the teaser popup not coming back for a subscriber and push registration happening once. Those rely on the test host handling activity starts and task restarts the way Android does. I still need to confirm that finishing the top activity really brings the same `MainActivity` back to the front, rather than leaving nothing running, so that this test exercises a home screen that resumes.